When the backend is unreachable, a ping test fails badly: the screen should show the error state, with "-" as the result, the loading indicator hidden and the start button enabled again. Once the backend is back, the user should be able to retry from the same screen and get a result.

At present, PingTester.runTest concatenates timed calls to sample(index), and a failed call ends the Flowable with an error. Whatever subscribes probably does not recover the screen from that error, so the test can stay stuck mid-run instead of settling into the error state. Rather than add error plumbing to every subscriber, I turn the failure into a value. I append onErrorReturnItem with a PingSample whose index is -1, which no real sample can have. The result handler can then treat it as the error, and I still need to check that it actually does. I am also updating the class doc, which still says a failed call ends the test with its error.

In BrowseTest I am adding a test that stops the backend and runs the ping test. It expects "-" in testResultView, startTestButton enabled and loading GONE. It then restarts BackendServer on the same port, taken from baseUrl, clicks start again, waits until contentLayout is visible, and expects test_result_good. That pins down both the error state and a working retry.